The address-resolving type in app.geo has the uninformative name Geocoder2, which says nothing about its role. It should carry a descriptive name that says it resolves and formats addresses, and every presenter and binder using it should follow, so the code reads clearly.

Right now OrderPresenter imports app.geo.Geocoder2 and casts component.imageLoader.get() to it before assigning flowScreen.addressResolver. The same type is also the declared type of the addressResolver fields on FlowScreenBinder and RideScreenPresenter. It appears in AddressPresenter, StopEditorPresenter, StopsListPresenter and PlacesPresenter, and in the SwitchFunction cases that build WaypointItem and FavoritePlace. The name "Geocoder2" hides the type's purpose, and the numeric suffix invites confusion with other geocoder-like types, such as the AddressFormatter stored in RideScreenPresenter.geocoder.

I'm doing a pure rename to AddressGeocoder rather than keeping an alias or adding a wrapper. An alias would leave two names for one type, and a wrapper would change behaviour. Nothing else about the assignment in OrderPresenter changes: the comment about injecting before attach and the ordering stay as they are. The type declaration itself has to be renamed, and every import and cast has to move in the same step, or compilation breaks. There is no behaviour to test beyond a successful build. I still need to search for any remaining reference to Geocoder2, including reflective or string uses.